In a service team chat, an order or goods item the user wants to ask about should wait in the conversation as a pending card, like a local goods card does today, with "发送" to send it and a close button to dismiss it. Right now only local goods items can appear this way; a goods or service-order message just shows up as an ordinary sent message. Pending order and goods cards should show their own picture, name and price (and the order number for orders). Sending should deliver the item unchanged, and the card should then go away.

Right now `MsgViewHolderLocalGoods` assumes every message it binds carries a `LocalGoodsAttachment`. It casts straight to it, fills the card's cover, title, price and type from `cover`, `goodsname`, `price` and `goodsYears`, and its "发送" button always calls `sendGoodsMsg`. The close button deletes the card from stored history and from the list without sending anything. The factory picks the view holder from the attachment's class, walking up to the nearest registered superclass. So a `GoodsAttachment` or `ServiceChatOrderAttachment` message always gets its normal holder and can never appear as a pending card.

I can't simply register this holder for those two attachment classes. That would turn every real, already-sent goods or order message into a pending card. What distinguishes a kept item is how it is stored, not its payload, so I'm marking it with a key in the message's local extension. The key lives on this holder as a public constant, `KEPT_TO_SEND`. The factory checks for that key before the class lookup and returns this holder when the key is present. Local extensions stay on the device, so the marker never reaches the other side. The code that inserts these kept messages in a service team session still has to set the key, probably from the message fragment's service-chat setup.

To bind, I branch on the attachment type and funnel everything through one small `showGoods(cover, title, price, type)` helper, so the three cases don't each repeat the Glide call and the three setText calls. Goods use `cover`, `productName` and `price`, with an empty type line, since there is no year-like field to show. Orders use `goodsImg`, `goodsName` and `totalPrice`, with "订单号：" followed by `orderNo` in the type line. The existing `LocalGoodsAttachment` path keeps its fields and stays the fallback branch. The width calculation and the close behaviour are shared by all three and don't change.

For sending, a `LocalGoodsAttachment` still goes through `sendGoodsMsg`, so the existing local goods flow is untouched. Anything else goes through `sendKept`. It builds a fresh custom message for the same session and session type with the same attachment object, copies the content over, and posts it in a `SendMsgEvent`, the same route the other send paths in this holder use. It then removes the card from the adapter and deletes it from chatting history, just as close does. I build a new message instead of resending the stored one for two reasons. The stored one is a local placeholder that carries the kept marker. The new message has no local extension, so once it is sent the factory shows it with its normal holder.

The guard I rely on is the branch order. The bind and send decisions must agree: a kept goods or order card must never fall into `sendGoodsMsg`, and a local goods card must never go through `sendKept`. Copying the content matters because the recipient's preview may depend on it.

A test should pin down several things. The factory returns this holder for a message whose local extension has the key, whatever its attachment. A goods or order message without the key still gets its usual holder. Binding a kept order shows the order's image, name, total price and the "订单号：" line, and binding kept goods leaves the type line empty. Tapping send on a kept card posts an event holding one message with the same attachment and content and no marker, and the card disappears from both the list and history. Tapping send on a local goods card still behaves as before.